The app-category model class in com.taldadex.parent.domain.model does not build against the kotlinx.serialization runtime. Its serializer imports come from packages that do not exist in the project, and the optional-field checks call shouldEncodeElementDefault with only the descriptor, which is not a real signature. The class should compile against the actual kotlinx.serialization and Kotlin runtime APIs. Its wire behaviour must stay exactly as it is: bundle_id and category are required, and the four optional strings are omitted when null unless the format asks for defaults. The sibling model classes need the same fix.

The class is a hand-kept Java form of a kotlinx.serialization model, with a nested $serializer that implements GeneratedSerializer. Its imports point at packages such as decoding, serializers, encoding, helpers, annotations, intrinsics, builtins and serialization. None of these is a kotlinx.serialization or Kotlin runtime package, so names like CompositeDecoder, GeneratedSerializer, StringSerializer, UnknownFieldException and Intrinsics do not resolve. The missing-field path and typeParametersSerializers both go through a PluginHelper class that does not exist either. The nested class also carries a @Keep annotation from that same unresolved annotations package.

Every one of these types has a real home. CompositeDecoder and CompositeEncoder live in kotlinx.serialization.encoding. Serializable and UnknownFieldException are in kotlinx.serialization. BuiltinSerializersKt is in kotlinx.serialization.builtins. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. The missing-field thrower is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics is kotlin.jvm.internal.Intrinsics. HashUtils should come from F0, the package ModeOverrideData already uses. That package name is unclear, but it is where the helper lives. I am pointing the code at these real locations and not writing local shims with the old names. Shims would only hide the mismatch and drift from the runtime.

The second problem is not about imports. CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. The four optional-field checks pass only serialDesc. Each call needs the index of the element it guards: 1 for appName, 3 for updatedAt, 4 for updatedBy and 5 for previousCategory. These match the indices already passed to encodeNullableSerializableElement on the next line. A wrong index would not fail to compile; it would just ask about the wrong element. So I have to match each pair carefully.

I am replacing @Keep with java.lang.Deprecated, which needs no import. This matches how the sibling classes mark their $serializer, and it flags the nested class as generated plumbing. I am leaving the behaviour alone. The constructor still checks 5 != (seen & 5), so bits 0 and 2 (bundle_id and category) must both be set. It still calls throwMissingFieldException with the same arguments, then throws null. That throw keeps Java's definite-assignment rule satisfied for the final fields even though the helper always throws. The element order, the required encodeStringElement calls for indices 0 and 2, and the null-or-default condition on the optional fields all stay as they are.

The same treatment applies across the package. ModeOverrideData, LayoutApp and Brand have the same kind of unresolved imports and helper names. LayoutApp's $serializer is also declared as an inner class, not a static nested one, which has to become static for the INSTANCE pattern to work. ModeOverrideData still calls an unclear A(descriptor) where shouldEncodeElementDefault with an index belongs. Other model files in the package probably need the same pass, and I need to check each one rather than assume.

For tests, I want a JSON round trip of an AppCategoryItem with all optional fields null. It should produce output without those keys and decode back equal. A second case sets every field and checks that all six survive. Decoding input that lacks category, and input that lacks bundle_id, should each raise a missing-field exception naming the right element. Finally, with a format configured to encode defaults, the null optional fields should appear explicitly. That pins down that the index passed to shouldEncodeElementDefault is honoured per element.